Across the activities, every findViewById result is still cast explicitly to its widget type: ListView, FloatingActionButton, Button, WebView, EditText, TextView. Since findViewById became generic, these casts are redundant and add noise and lint warnings to files that are already long. Drop them throughout so each lookup takes its type from the field it is assigned to. App behaviour must stay exactly the same.

In menu3's onCreate, lv3 is assigned from findViewById(R.id.list3) through a (ListView) cast. The four floating buttons menuflotante1 to menuflotante4 (ids DN, IN, D, chat) each go through a (FloatingActionButton) cast. With the generic findViewById signature the type is inferred from the target field, so the casts add nothing. The same pattern appears in menu1, menu2, menu6, menu7, the story and Biblia activities, Loginjuego and fbcomentario, and I'll clean all of them in one pass. I'm removing the casts rather than changing field types or moving to view binding. That keeps the change mechanical and leaves the layouts and listeners untouched.

The inferred cast still happens at runtime, so a view of the wrong class still fails. The comment above lv3 talks about "the cast", so I'll reword it to "the assignment", which keeps the warning true. The comments about missing ids leading to null are still accurate. No behaviour changes, so the check is simply that the project compiles and each screen still opens with working list taps and buttons.